Calling setBroadcasts on a component overwrites its parameters, and calling setParameters overwrites its broadcasts. Anyone loading or copying a component through these setters ends up with the two maps swapped or lost. Each setter should set only its own map.

In AbstractComponent, setBroadcasts takes a map named parameters and assigns it to this.parameters. setParameters takes a map named broadcasts and assigns it to this.broadcasts. The getters are correct: getBroadcasts returns broadcasts, and getParameters returns the parameters field. So a setter followed by its matching getter gives back the wrong data. The bug is probably a copy-paste with the names crossed, and the Component interface has the same crossed parameter names.

The fix is to make each setter assign its own field, and to rename the arguments in both AbstractComponent and Component so the names match what they carry. Renaming alone would leave the bug in place, because the field assignment is the real error. I will also check callers that may have relied on the swap, such as code that passes broadcasts to setParameters on purpose. A test should set distinct maps through each setter and check that each getter returns its own map while the other map is unchanged.